The qyl window class is cluttered with casts that add nothing. Its parse handlers cast text-extraction results to String[], the back-key handler casts the window it looks up before switching to it, `$define` casts `this`, and every control is built through a throwaway Impl local that is then cast into its field. This makes the setup code hard to read, and the IDE probably flags these casts as redundant. I want the same cleanup in the sibling windows and the test helper. The result should read plainly and behave exactly as it does today.

Today the two fetch-completion handlers cut the page text between the panel body and the page navigation. They then pull the links, images and titles out with `取指定文本` and cast each result to `String[]`, even though the fields they land in are arrays already. The key handler checks for key code 4 and passes `切换窗口` a casted `读取窗口("list")`. It then sets `屏蔽` to true. `$define` assigns `qyl=(u7a97u53e3)this`. Each control block follows a fixed pattern: declare an Impl-typed local, create it with `new ...Impl(qyl)`, run `Objects.initializeProperties` on it, then cast the local to the interface type and store it in the field. This covers the edit box, the button, the ad view, the thread, the picture list, the player and both labels. There are eight near-identical blocks of four lines each, where two would do.

The casts are noise, not a fix for anything. `取指定文本` probably already declares a `String[]` return, and `读取窗口` probably already returns the window type that `切换窗口` takes. Each `...Impl` class presumably implements the interface its field is declared as, so no conversion happens at runtime and none needs to be written. I still need to confirm those signatures before dropping anything. If `取指定文本` or `读取窗口` actually returns `Object`, removing the cast breaks the build.

For the control blocks, I could keep the local and only drop the cast. But the local exists only to be handed to `initializeProperties` and then copied into the field. Assigning `new ...Impl(qyl)` straight to the field and passing the field to `initializeProperties` is the same object and the same call order, in half the lines. The one thing to check is that `initializeProperties` accepts the interface-typed field. Its parameter is probably `Object`, but I'll look. The property setters that follow, such as `左边`, `顶边` and `宽度` with their screen-fraction arithmetic, are left exactly as they are.

`qyl=this` relies on `qyl` extending `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`. The static field still ends up pointing at the most recently built window, so the comment above it stays true. The parsing logic isn't touched. The loop still takes its count from `所有地址` alone, and the comment about items pairing up only when each entry has all three markers in order still describes the behaviour.

The same patterns show up elsewhere, and leaving them would be inconsistent. The `list` window has the casted `读取窗口` calls, the `this` cast, a temp-and-cast control block and `(float)` casts on font sizes. The main window casts `分割文本`, `this` and `读取窗口`, and repeats the Impl-local pattern. Its back-key handler also copies `屏蔽` into a local boolean and writes it back at the end, where a direct `屏蔽.set(true)` says the same thing. The test helper's `dialog()` casts `getLatestAlertDialog()` to `AlertDialog`, which is probably its return type already. Dropping the `(float)` casts relies on int-to-float widening in the font-size setters. I'll confirm those take a float or numeric parameter, so that overload resolution doesn't change.

Since nothing should change in behaviour, the tests should pin that down. Everything must compile. Pressing back in qyl must still switch to "list" and set the block flag. Finishing either fetch must fill the picture list with the same items from the same page. The controls must come up with the same positions and sizes on a given screen. On the main window, the double-press-to-exit logic must still hold the back key on the first press.